Two opening-book problems need fixing. First, the preferences' Book options tab maps the wrong stored values to "Best moves only" and "Wide": picking "Best moves only" makes the engine choose across all book moves, and "Wide" restricts it to the top moves. Reopening the dialog also shows the wrong button selected. Second, the book tab stays empty right after startup until a move is played, even though the start position has book moves. Both should work: the tab should list the start position's moves immediately, and each mode should weigh moves as its label says.

The current engine-book test sets the mode with `AppConfig.options.setBookMode(1)`, calls `Shredder.syncGameSettings()` itself, and then checks that the engine's first move as White is 1.e4 or 1.d4. That proves mode code 1 means "best only" inside the book. It never goes through the preferences dialog, so it cannot catch a dialog that writes the wrong code. In `OptionsDialog`, the comment and both directions of the mapping treat 4 as best only and 1 as wide. That contradicts the book's own behaviour for mode 1. I am correcting the comment, the selection on load, and the value stored on OK together, so that opening the dialog and pressing OK never flips the mode.

The empty tab on startup comes from the order of events. `Shredder` first installs an empty placeholder `MoveBook`, then replaces it with the real book once the options are loaded, and only calls `AppConfig.window.refresh()` after that. The info pane's move list is probably still built from the placeholder. An explicit `getInfoTabbedPane().refreshMoves()` after the new book is installed should fill it.

For the test, I want to drive the real dialog rather than the options object. I'll add a helper that opens the settings menu item and switches to the Book options tab by `indexOfTab(Messages.bookOptions)`. It then clicks the radio button with the mode's label, presses OK, and waits for the dialog to close. The outcome is checked in the book tab's Prob. column, the third space-separated field of each row, which gives the share per move. In the start position, Wide should give all five moves 20.0%, including 1.b3, which has the letter e. Best only should give 50.0% to the two top-letter moves and 0.0% to the other three. This checks the weighting directly, which is more telling than a single random engine move. I'll keep the engine check afterwards as a second confirmation. Since `NewReversedGameAction` now runs after the dialog has applied the mode, the manual `syncGameSettings` call goes away. The `finally` block restores Standard through the dialog as well, so a failure cannot leave a non-default mode for later tests.

The startup check cannot run inside a normal test, because test order is not fixed and other tests play moves. I'll capture the rows in the `@BeforeAll` method right after `RunningProgram.start()`. Then the first test asserts five rows, with the first starting with "1.e4 a ". Calling `play()` with no moves should give a fresh start position, so the shares are read from the same position each time.

Along with this, other tests are gaining checks on the window title after loading a game and on the notation pane header. Those follow the separate renderer and refresh changes, and they do not touch the book jobs.